The searcher leaks index readers. Every time one of the underlying indexes changes, the searcher picks up a refreshed sub-reader, but the old sub-reader is never released. On a server where indexes update often, file handles and memory keep piling up until the process runs into trouble. Outdated readers should be released when they are replaced. Concurrent searches must keep working correctly while the index refreshes.

Today openReader walks the sub-readers, calls openIfChanged on each one, and swaps in the new reader wherever the result is non-null. When anything changed, it builds a new MultiReader. The replaced sub-reader (originalReader) is then dropped without being closed, so its resources live on, and that is the leak. The fix is to close originalReader right after replacing it. That raises a concurrency problem. search and searchDocs both call openReader and then read through ireader. Two threads could overlap, so one might close a sub-reader while another is still searching it through the old MultiReader. I make search, searchDocs and close synchronized. Then no search is in flight while a reader is being replaced, and close can't tear down a reader mid-search. Reference counting with incRef/decRef would allow more concurrency, but it adds bookkeeping. Serializing on the Searcher is simpler and probably good enough here.

I deliberately leave the old MultiReader unclosed. Closing it would also close the sub-readers it shares with the new MultiReader, the ones that didn't change. I'll note this in the Javadoc of openReader. I should check whether any other code calls openReader or reads ireader outside these synchronized methods. A test should refresh an index between two searches and assert that the old sub-reader is closed, the unchanged ones stay usable, and results reflect the new content.